SupervisionInfoActivity no longer matches the shared resources and dialog it uses. The recycler view id in the layout now follows snake_case, rv_designer_info, and ConfirmCancelDialog now names its buttons by role (cancel/confirm) and its body as content, not left/right and message. The activity should build against both again, and the supervisor-selection confirmation should look and read the same as before.

The activity binds its RecyclerView through @BindView(R.id.rvDesignerInfo). In initIntent it styles a ConfirmCancelDialog with setLeftButtonBackground, setRightButtonBackground, setLeftButtonTextColor and setRightButtonTextColor, and sets its text with setMessage. The layout id is probably now rv_designer_info, since DesignerInfoActivity moves to the same id, and the dialog API probably speaks of cancel/confirm and content. That means these references break. The fix is renaming only, with no change in behaviour. Left maps to cancel (red background) and right maps to confirm (green background), and both keep white text. I still need to check that this is how the dialog actually assigns the buttons. The call setTitleVisibility(8) and the listener stay as they are.

I keep the field name rvDesignerInfo and change only the id, so the rest of the class needs no edits. Other callers of the old dialog methods, and the layouts that use the id, still need a look. A check should cover two things: the RecyclerView gets bound without a null, and the dialog shows no title, a red cancel button, a green confirm button, and the tips_supervisioner_select text.